In MasterRecordActivity2, two blocks use throwaway single-letter names that make them hard to read. One is the loop that builds the selectable game entries from the master flags and the weekly champion counts. The other is the follow-menu item click handler. Rename these variables so the code explains itself. Do the same in MasterRecordActivity's page-change callback so both screens are consistent. This is a readability cleanup only. Filtering, follow-status actions and tracking calls must behave exactly as they do now.

The entry-building loop walks the keys of orderModel.ismasterdic. It adds a SelectableEntry only when gamenameweekchampion is non-null and contains that key, so a game with a master flag but no champion count is skipped. The loop variable is called k. That sits awkwardly next to entry.k, which is a field on SelectableEntry and not something I should rename here. I'll name the local gameKey so the loop variable and the field are clearly separate things. The null check, the containsKey filter and the get lookup stay the same. Only the name changes.

In the popup menu's onItemClick, the position parameter is i and the fetched label is str. I'll rename them to position and actionLabel. The handler compares the label against the exact strings "取消关注", "移至特别关注" and "移至关注". Those map to followstatusTemp values 0, 2 and 1, and each calls darenToolView.doFollow. The comment says these strings must match the ones used in follow(), so I leave the literals untouched. The value passed to SensorsDataAutoTrackHelper.trackListView must stay the same item position, just under its new name. I'm renaming the parameter rather than pulling the labels into constants. Constants would also touch follow(), and that goes beyond a rename.

MasterRecordActivity has the same habit in onPageSelected(int i), so I'll rename that to position, including the position == 0 branch. No test needs new assertions, because behaviour should not change. A quick check that unfollow, move to special follow and move to follow still produce statuses 0, 2 and 1 is enough. I'll also confirm that switching header tabs still resets the pager, and that games without a champion count still stay out of the list.